The custom text view crashes when it is laid out with a zero width or height, such as when it is hidden, collapsed or not yet measured. Creating the offscreen bitmap fails, and drawing then hits a missing buffer. The view should survive such sizes and still render its text.

Today `onSizeChanged` builds a new `contentBitmap` and `NonClippableCanvas` whenever the width or height differs from the old one. A size of 0 in either dimension still differs, and `Bitmap.createBitmap` rejects a width or height of 0, so the view throws. Separately, `onDraw` uses `bufferCanvas` without checking it. If no valid size has arrived yet, `bufferCanvas` is probably still null, and the `drawColor` call fails. I mean to require `w > 0 && h > 0` before allocating. In `onDraw`, when the buffer is absent, I fall back to `super.onDraw(canvas)` and return, so the text still draws the normal way.

One case remains. If the view shrinks from a real size to zero, the old bitmap stays in place. Drawing into a stale buffer of the old size seems acceptable here, since nothing visible is drawn at zero size. Tests should cover three cases: sizing to zero width or zero height without a crash, drawing before any size is set, and a later valid size creating the buffer.